The playlist manager service for Audio339931 uses names that say nothing about their values. The file-name parameter of savePlaylist is called s. The broadcast intents in the load and expand handlers are intent1 and intent2, so you cannot tell which one announces success and which announces failure. Sibling playlist managers are getting the same tidy-up. This one should read as clearly: each variable named for what it holds. Behaviour must stay exactly the same, including actions, extras, status transitions and the order in which currentPlaylist is set.

The savePlaylist method currently takes a Playlist and a String called s. It checks that the playlist is non-null and that s is neither null nor empty. If so, it sets the status to SAVING, builds a PlaylistLoader and calls save with s. It then sets SAVED and broadcasts PLAYLIST_SAVED with s in the FILENAME extra. If that guard fails, or save throws an IOException, it falls through to ERROR_SAVING and calls broadcastError with s. In the load handler, intent2 is the PLAYLIST_LOADED broadcast and intent1 is the PLAYLIST_NOT_LOADED broadcast, which carries the status name and file name. In the expand handler, a separate intent2 is the PLAYLIST_EXPANDED broadcast carrying the playlist id.

The problem is readability rather than behaviour. The single-letter s hides that it is a file name. The numbering of intent1 and intent2 runs backwards relative to the order they appear, and it says nothing about the outcome each one reports. The expand handler reuses the name intent2 for a different action. A reader has to check the setAction string to know what each intent is for.

I will rename s to filename, so the lines that call save, fill the extra and call broadcastError all read naturally. I will rename the load-path intents to loadedIntent and notLoadedIntent, and the expand-path intent to expandedIntent. The code suggests another option: lift the repeated "new Intent, setAction, addCategory, putExtra" pattern into a helper. That would change structure and risk subtle ordering differences. One example is that currentPlaylist is assigned between addCategory and putExtra so receivers can fetch it through getCurrentPlaylist. A pure rename keeps every statement in place, which is what the sibling managers are getting too. The rename of filename does not collide with anything inside savePlaylist. The load handler already uses fileName with a capital N, but that sits in a different method, so no shadowing or confusion arises inside savePlaylist. I will leave the odd `loader == null` check after construction alone. It is unreachable, but removing it is outside this tidy-up.

Edge cases are only about scope. Each renamed intent lives inside its own block, so the new names cannot clash with each other or with the incoming intent parameter of the handler. The existing comments stay accurate. They say that null or empty file names and IOExceptions end in ERROR_SAVING, and that NOT_LOADED carries whatever status loadPlaylist left. No string constants, extras or status values change, so receivers listening for these broadcasts are unaffected.

Nothing outside this file should need to change, because every renamed symbol is a private parameter or a local variable. The other PlaylistManager classes get parallel renames of p, b, p1, p2 and r in their own files, but they do not depend on these names. I still want to search this file for any other remaining use of s or intent1 that a partial rename might miss, since leftover references would fail to compile.

A test should pin down that behaviour is unchanged. Saving with a valid playlist and name broadcasts PLAYLIST_SAVED with that name in FILENAME. A null or empty name yields ERROR_SAVING and an error broadcast. A successful load sets currentPlaylist before PLAYLIST_LOADED is sent. A failed load sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. Expansion broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID. Compilation alone catches most rename slips, and these checks confirm that no extra key was disturbed.